The article detail data binding class does not compile. It refers to a nonexistent `androidx.lifecycle.r` type for the load-state observable, to an included binding called `userCommentBinding`, and to a plain `viewModel` field. None of these match what the class actually inherits. It also lacks the variable-setting override that the binding framework expects every binding to have. The class should build again, observe the view model's load state as LiveData, and keep the included profile header in step with the parent's lifecycle, invalidation and rebinds, so the article detail screen can render.

Right now `ArticleDetailBinding` mixes names that do not belong together. Everywhere else, the observable fields are typed as `androidx.lifecycle.LiveData`. For field 15, though, both `onData15Changed` and the load-state block in `executeBindings` use `androidx.lifecycle.r<String>`. It is unclear what that name was meant to refer to, and it does not resolve to a usable type. The cast in `onFieldChange` case 15 has the same problem. The value comes from `viewModel.getLoadState()`, and the rest of the block only calls `getValue()` on it and passes it to `updateLiveDataRegistration(15, data)`. So `LiveData<String>` is the type it should have, which makes it consistent with cases 14 and 16.

The included layout is the second mismatch. `setContainedBinding`, `hasPendingBindings`, `invalidateAll`, `setLifecycleOwner` and the final `executeBindingsOn` all use `userCommentBinding`. The field the base binding `RecipeDetailBinding` exposes for that include is probably `profileHeader`, and I will check that in the base class before renaming. The sibling bindings for the feed, feed detail and transformation item screens are being brought in line with their own base classes in the same way. I will rename all five uses together. If any one of them kept pointing at something else, the include would either not be registered as a child or not be rebound, and its pending state would no longer reach the parent.

The same reasoning applies to the view model. `setViewModel` writes to `this.viewModel`, and `executeBindings` reads `this.viewModel` into a local that is also called `viewModel`. The generated-style base classes usually keep variables in `m`-prefixed protected fields, so I expect the inherited one to be `mViewModel`. I will check the base class. Then I will have the setter store to it and have `executeBindings` read from it, while keeping the local name so the large body below needs no other edits.

The class also needs `setVariable(int, Object)`. The binding base probably declares it abstract, and without it the class cannot be instantiated. I will add an override that returns false, which matches what the sibling bindings receive. One consequence is that code which binds by variable id through `setVariable` gets false and no view model. Only a direct call to `setViewModel` sets it, so callers that go through the generic path still need a look.

Other parts of the class stay as they are. The dirty-flag bits stay the same: `invalidateAll` still sets `0x100000L`, `setViewModel` still ORs in `0x80000L`, and the load-state section still masks with `0x188000L`. `executeBindingsOn` still runs on every pass whatever flags are set, so the include applies only its own pending changes. The constructor still ends with `invalidateAll()`, so the first pass fills every view and registers every LiveData.

A test should first confirm that the class compiles against its base class. After that it should check several behaviours. `setLifecycleOwner` should reach `profileHeader`. `hasPendingBindings` on the parent should return true when only the header has pending work. `invalidateAll` on the parent should also invalidate the header. After `setViewModel`, a pending bind should pick up the model's load state through a LiveData registration on field 15, so that changing that LiveData marks the parent dirty. Finally, `setVariable` should return false for any id.